In the taste dimensions list, rows are recycled. A row whose item has fewer than three tags keeps the tips text left over from a previous item. It also keeps that item's rating-change listener, so a user's rating can be credited to the wrong dimension. The level bar never shows the item's own progress either. Each row should show only its own data, and rating changes should always go to the dimension being displayed.

Right now bindDimension sets the icon and title, then returns early when getTags() is null or has fewer than three entries. Only after that check does it fill tv_tips1 through tv_tips3 and attach the ScaleRatingBar listener. In a recycled holder, a short-tag item therefore inherits the previous occupant's tips and its listener. That listener captures the old dimension, so onRatingChanged fires against the wrong item. The bar's rating is also never set from the model, so it shows whatever value was last on that view. The doc comment even admits that stale values are kept.

I'll handle the rating bar before the tags check, because the bar is independent of the tags. First I clear the listener. Then I set the rating from getProgress(). Then I attach a fresh listener that captures the current dimension. Clearing the listener first matters: if setRating triggers the callback, the programmatic update would otherwise reach onRatingChanged through the stale listener. In the short-tag branch I set all three tips to empty strings instead of leaving them alone, and I update the comment to say so.

A test should recycle one holder from a three-tag item to a short-tag item and check two things: the tips come out empty, and a rating change reports the new dimension.